Sending files through FileSender is unreliable. It sizes each chunk from available() and trusts one read() to fill it. With content streams this can send zero-filled or short data, or mark the file finished before the end. Calling send again while a transfer is running leaks the old stream, and an I/O error also leaves the stream open. Transfers should deliver exactly the file's bytes and always release the stream.

Right now the chunk method builds its byte array from fileStream.available() when that is below portion. It then calls read(tmp) once and writes the whole array to buffer, whatever read actually returned. It treats available() == 0 as end of file. For a content-resolver stream, available() is only an estimate and can be 0 or low while data remains. A single read may also return fewer bytes than asked. So the receiver can get trailing zeros from the unfilled part of the array, or an early stop. Also, send() opens a new stream without closing one that is still in progress, and the IOException path sets stopped without closing the stream.

I'll drop available() entirely. I allocate portion bytes and loop read(tmp, n, portion - n) until the chunk is full or read returns a non-positive value. I write only the first n bytes through Arrays.copyOf, and only if n > 0. End of stream is when read returns -1, not a guess from available(). That means a file that is an exact multiple of portion ends with one empty call that only closes the stream. A small private closeStream helper handles send() restarting mid-transfer and the catch path. Tests should use a stream that returns short reads and reports available() as 0, and check that the bytes match exactly and that the state ends as stopped. They should also cover an empty file and restarting send during a transfer.